When the consent info update finishes on the splash screen, nothing happens: the callback holds the splash activity but does nothing with it. Once consent info is updated, the splash screen should show the consent form if one is available, and otherwise go on to load the ad.

Today SplashConsentCallback implements the consent listener interface e.f.b.e.b.b_2, but it only stores the SplashActivity it is given. It has no callback body, so the consent-info-updated event produces nothing on the splash screen. I give it an a() override that asks activity.consentManager.a() whether a form can be shown. If it can, the callback calls activity.loadHtmlAd(); if not, it calls activity.loadInterstitialAd(). The interface name is unclear, so I still need to check that a() with no arguments is really the updated callback and not the failure callback.

The callback just routes the decision, so the activity stays in charge of loading. This depends on consentManager, loadHtmlAd and loadInterstitialAd being reachable from this package. I need to confirm they are public on SplashActivity. A test should stub consentManager.a() both ways and pin which loader runs each time, with exactly one call.